PlaybackFragment carries needless indirection: onSaveInstanceState copies the recordingAdapter field into a same-named local before checking it, and propertyChange captures `this` in a separate local only to call updateControls from a lambda. Clean both up so the code reads plainly, with no change in behaviour.

In onSaveInstanceState a local named recordingAdapter is declared, then assigned from this.recordingAdapter inside the trackIndex != -1 branch, and only then null-checked and used for getItemId. The local shadows the field and adds nothing, so I can drop it and let the same checks read the field directly. The possible point of such a copy would be guarding against the field changing between the check and the use, but this callback runs on the main thread, so reading the field directly probably keeps the behaviour.

In propertyChange a final local `fragment` holds `this` so the posted lambda can call fragment.updateControls(). Lambdas already capture `this`, so the method reference this::updateControls does the same job. The handler null-check and the posting on the handler stay, because the event may arrive off the main thread. A test should pin that the saved "current_track_id" still comes from the adapter's item id, and that a "permissionChangeAudio" event still updates the controls.